After a merged fetch, the requests marked done are the wrong set. The done-marking should cover exactly the requests that were handed to the fetch. Separately, when a per-type fetch or param generation fails, the reported exception carries only the type name and drops the underlying failure. Reports should keep the real cause so failures can be diagnosed.

In the merge path, mHornServiceController.mergeFetch receives scheduledRequests. The finally block, however, loops over requests and calls markRequestDone on those. That loop should use the same collection that was fetched. If scheduledRequests is a filtered or different subset of requests, then requests that were never fetched get marked done, and some fetched ones may never be marked. I'll iterate scheduledRequests instead. I keep the finally so marking still happens when mergeFetch throws. I'd still check how scheduledRequests is derived from requests, to confirm that unscheduled requests are handled somewhere else.

In the per-type worker, the catch of Throwable reports new RuntimeException(request.configController.mType) and throws away e. The fix is to pass e as the cause, keeping the type as the message. Rethrowing isn't an option, because the comment says failures should be reported rather than thrown on the worker.

Tests should check two things. First, only the scheduled requests are marked done, including when mergeFetch throws. Second, the reported exception's getCause is the original throwable.